After a user ticks "don't ask again" on the SWITCH20 notice, the USB connection activity stops asking in other modes too. For example, the TRUSTMTP access prompt closes at once instead of showing. Suppressing one notice should affect only that notice, and every other mode should still ask.

In the dialog setup in USBConnection, the checkbox is ticked by default and a switch on modeType sets the title and text for each mode. Only the SWITCH20 case gives prefs_string a do-not-ask key. Because prefs_string is not cleared before the switch, a value left over from an earlier SWITCH20 showing probably carries into later modes. The suppression check then finds the stored SWITCH20 flag and finishes the activity. I plan to set prefs_string to null just before the switch, so that only SWITCH20 names a key. I could also add a null assignment to each other case, but one reset before the switch covers every mode, including ones added later, and a short comment explains why.

In the test, I'll rename switch20NoticeCanBeSuppressed so the name covers the wider behaviour. After suppressing SWITCH20 and checking that it finishes and leaves the same dialog, the test will show TRUSTMTP and assert that it does not finish and that the current dialog is showing. That pins down that a SWITCH20 suppression does not spread to other modes.